Many list screens ask the server for page 1 with a hard-coded 20000 rows, and that number is repeated in each model. Changing the "fetch everything" row count means editing every copy, and copies can drift apart. The value should live in one place that every list request shares.

Right now ProductionManagementRangeModel builds its Parameter with page 1 and rows 20000, and then adds type (2 when the incoming type is 1, otherwise 3) and rangeType (0 for old, 1 otherwise). The same page-1/20000 pair is literally repeated in the product, purchase and supplier audit models, the order, sales, verification and temp-store record models, and the category model. The problem is not that the fetch-all approach is wrong. The magic number is scattered, so tuning it or keeping the screens consistent is fragile.

I'll point each of these at a shared value in CommonConstant, which every model will import. Doing it per file with a local constant would still leave many copies. The existing comments about 20000 rows will be stale if the shared value ever differs, so they probably need a look. Behaviour should stay the same as long as the constant keeps the current row count. A test should check that the request still sends page 1 and the shared rows value, with type and rangeType mapped as before.